The item decorations and scroller helpers here extend RecyclerView classes under opaque names such as a0, q0_2 and M_2, and override single-letter methods. They should build against the public RecyclerView API by its real names, so the code is readable and does not depend on unclear internal aliases.

SpacingItemDecoration currently extends a0 and overrides c(Rect, View, RecyclerView, q0_2) to set an equal spacing on all four sides of the item. From the signature, a0 is probably RecyclerView.ItemDecoration, c is its getItemOffsets, and q0_2 is RecyclerView.State. Because those names are unclear, the class no longer compiles if the library exposes its real API. I plan to extend RecyclerView.ItemDecoration directly and override getItemOffsets with RecyclerView.State. The super call is kept, and the outRect.set(spacing, spacing, spacing, spacing) behaviour does not change. That also lets me drop the two odd imports.

The same renaming has to happen in the other classes that use these names, not just this one. PageIndicatorDecoration needs getItemOffsets, onDrawOver, findFirstVisibleItemPosition and findViewByPosition. MultiModeSmoothScroller should become a LinearSmoothScroller. The layout managers need smoothScrollToPosition with setTargetPosition and startSmoothScroll. Without all of these, the project would not compile. A test should pin that a decorated item gets offsets equal to spacing on every side.